The purchase history screen does not compile against its row click listener. The listener refers to the storage permission launcher and the loading indicator by names the fragment does not provide. The screen should build again and keep its current permission and loading behaviour.

The fragment exposes its storage permission request as `storagePermissionLauncher`, registered with `RequestPermission` and a `PurchaseHistoryListener2` callback. It shows or hides its progress dialog through `showLoading(boolean)`. The row click listener now calls `fragment.permissionLauncher.launch(...)` and `fragment.showProgress(true)`, and neither name exists on the fragment. Other fragments in the project are getting the same kind of alias so that the shared listeners and observers resolve, so I'm doing it the same way here.

I could re-register a second launcher, but that would create a separate registration with its own callback. Instead I make `permissionLauncher` a final field that points at the existing launcher object, and add `showProgress` as a thin forward to `showLoading`. Nothing changes in behaviour. As the listener's own comment says, granting permission still doesn't start the download; the row has to be clicked again. A test should check that both names reach the same launcher and the same dialog toggle. Both the show and the hide paths go through `showLoading`.